DeferredAnalytics, which holds placeholder breadcrumb and event sinks until Firebase Analytics becomes available, is typed with unclear names and reaches its deferred connector through a cast to a concrete class. Nothing checks what happens when Analytics finally arrives. The class should be written against the public Deferred<AnalyticsConnector> contract and the Crashlytics breadcrumb and logger types. Its behaviour should be pinned by a test: placeholders until then, live receivers afterwards, and earlier-registered breadcrumb handlers still receiving events. This guards against silently losing breadcrumbs.

Today DeferredAnalytics takes a d7.a_2<e6.a_2> and casts it to h6.w just to call a(...) with its handler. Its fields are typed l6.a_2, l6.b_2 and k6.a_2, with defaults of l6.c_2 and d.f_2. What they mean is unclear, and the cast ties the class to one concrete implementation. I am switching the constructor to Deferred<AnalyticsConnector> and calling whenAvailable with the same handler. The fields become a list of BreadcrumbHandler, a BreadcrumbSource defaulting to DisabledBreadcrumbSource, and an AnalyticsEventLogger defaulting to UnavailableAnalyticsEventLogger. The handler is rewritten on the same types. It registers an AnalyticsEventListener under "clx" and falls back to "crash". If both registrations return null it leaves the placeholders alone. Otherwise, under the proxy's lock, it replays pendingListeners onto a new BreadcrumbAnalyticsEventReceiver and installs a BlockingAnalyticsEventLogger.

With the interface in place, the test needs no real Analytics. Because Deferred has a single method, a method reference that collects the handler lets me fire it on demand. The connector is a dynamic Proxy implementing both AnalyticsConnector and its handle type. It returns itself only for a "clx" registration, so the handle is non-null, and it captures the listener. It returns null for everything else.

The test should pin three things. Before the handler runs, analyticsListener is a DisabledBreadcrumbSource. A handler added to pendingListeners at that point is not lost: after the connector arrives, a "screen_view" event with origin "auto" pushed through the registered listener reaches it exactly once. And analyticsListener and dataSink are swapped for the live types. The "crash" fallback and the both-null case are left untested here. In the existing test, I am also asserting that an event without a name adds nothing to the breadcrumbs, matching its comment that such an event reaches neither sink.